The application form activity loses its place when it is recreated, for example on rotation or after the system kills the process. The user is sent back to the initial step. The form should resume at the step the user was on.

SGApplicationFormActivity tracks progress in a `currentStep` field, but nothing persists it. When the activity is recreated, `currentStep` goes back to its initializer, so whatever reads it later in onCreate, probably the step display and the back handling, treats the user as being at the start. The nav graph is set through `setNavGraph`, and the NavController probably restores its own back stack. That can leave the visible fragment and `currentStep` out of sync.

The fix is to save `currentStep` in onSaveInstanceState under a private key constant and read it back early in onCreate, before setContentView and any code that depends on it. I use `currentStep` itself as the default for getInt, so a missing key keeps the initial value. I'm choosing the Bundle over a ViewModel because a ViewModel doesn't survive process death and the value is a single int. A test should recreate the activity at a later step and check that `currentStep` and the shown step still match.